The asset-parameter classes (AssetParameters, Hash, ObjParserConfig and their siblings) and TextureDescriptor2 are each imported from several different packages across the loaders and parsers. Each should live in one canonical place, so every loader refers to the same types and the imports stay consistent.

This material loader imports AssetParameters and Hash from app.engine.graphics.core.asset.params and TextureDescriptor2 from app.engine.graphics.core.asset.scene.texture. Meanwhile Texture2 already comes from scene.texture, and the material classes come from scene.material2. Other loaders pull the same names from app.model.asset, gltf.params, app.core.graphics.engine.loader.config and elsewhere. So there are many parallel homes for what should be one set of types, and code that passes parameters between loaders risks type mismatches.

The plan is one package, engine.loading.params, holding AssetParameters<T> with a basePath and its subclasses Hash, GltfParameters, BufferParams, JsonParameters and ObjParserConfig. TextureDescriptor2 goes next to Texture2 in scene.texture, which this file already uses. For this file the change is imports only, and the class body should stay untouched. Every other importer of the old packages has to move too; the old packages probably need a look to confirm that nothing else still references them. The check is that the whole project compiles with no imports left pointing at the old packages.